When a request to the app server times out, the client gives up and returns null, but the connection stays in use. When the late reply finally arrives, the next request on the same Communicator reads it as its own answer, so every later call is off by one. A call that timed out should stay failed, and the following call should get the reply to its own input and not a stale one. This matters because callers act on whatever comes back, and one slow reply quietly shifts every later answer.

A Communicator keeps one socket, mSocket, to the host and port it looks up in s_HOST_PORT_CACHE under APPSERVER_COMMON. Each request writes a length-prefixed TafUniPacket and then reads a framed reply from the same stream. When the read hits the socket's timeout, requestNoStatic probably catches the exception and returns null, and the socket stays as it was. Nothing consumes the reply that is still on its way. The next request sends its packet and reads the first complete frame on the stream, and that frame is the old reply. It could be worse: if the timeout lands partway through a frame, the next read starts in the middle of a packet and decodes garbage.

I can see three ways to fix this. I could tag requests and skip replies that do not match, but I am not sure the packet carries an id the server echoes back, so that depends on the protocol. I could drain whatever is pending before each write, but I cannot know how long to wait for a reply that may still be coming. The simplest approach that is still correct is to treat a timed-out connection as unusable: close it and open a fresh one for the next request. Any late bytes then land on a dead socket. The reconnect needs to use the same cached host and port, and it should not hide the null that the timed-out call returns.

The test should use a real loopback server. It echoes the "input" field back as "output" and delays only its first reply. It keeps accepting new connections, so a client that reconnects is served again. I set a 200 ms timeout on mSocket through reflection and point the cache at the stub. The first call must return null. After the late reply has had time to arrive, the second call must return "two", not "one". At the end I close the server so its thread exits.